The Dagger module that provides the TMG challenges API binds it as a plain, unqualified TmgChallengesApi. Another part of the app needs to supply or consume a differently configured instance of the same type. That conflicts with this binding, so the module's instance should be reachable only under an explicit qualifier.

Right now TmgApiModule's providesTmgChallengesApi builds TmgChallengesApi from the shared Retrofit and exposes it unqualified. Any other unqualified binding of that type in the same graph would be a duplicate-binding error. So if a separate TmgChallengesApi is to live alongside it, one of the two has to carry a qualifier. I'll annotate this provider with javax.inject.Named, using the provider's own name as the string, and add the import. A custom qualifier annotation would be cleaner, but that means a new file. The module already leans on javax.inject annotations, so @Named is the lighter choice.

The catch is that every injection site that currently receives TmgChallengesApi without a qualifier will now bind to whatever unqualified provider exists, or fail to compile. I still need to check each consumer and decide whether it should request the named instance. A Dagger graph test should confirm both bindings resolve and that the named one comes from this Retrofit.